The privilege dialog test in LoginActivityTest saves a screenshot to target/privilege-dialog.png (issue 33.3) by doing the Bitmap, Canvas and PNG-file work inline. That makes the test body noisy, and other tests that need screenshots would have to copy the same boilerplate. The capture should be a single reusable call, and the test should keep producing the same file.

Right now the test waits for the R.id.privilege_days dialog and checks its visible texts. It then creates an ARGB_8888 Bitmap the size of the decor view, draws the view onto a Canvas and compresses it to PNG at quality 100 through a FileOutputStream into target. None of that is what the test is checking. The test already calls AppHost for waitFor, shownDialog and visibleTexts, so AppHost is the natural home for a view-to-PNG helper. I'll add AppHost.writePng(View, File) that does exactly this drawing and compressing. That also lets me drop the Bitmap, Canvas and FileOutputStream imports here. File is still needed to build the path.

The helper must keep the output identical: same size from getWidth and getHeight, same PNG format at quality 100, and the stream closed afterwards. Declaring it to throw IOException keeps it working with the test method's existing throws clause, which I still need to check. The helper still depends on the view already being laid out, because zero width or height would make createBitmap fail. This test only guarantees that once waitFor has seen the dialog, so that assumption stays with the caller. The assertion on the text list stays unchanged, and the test should still leave privilege-dialog.png in target.